When the home page is hidden and then shown again, the banner carousel stays still. It only starts moving again after the user swipes it or the banner data reloads. A page-settle event or banner reload that arrives while the page is hidden can also restart auto-play in the background. The carousel should resume as soon as the page is shown and stay paused while it is hidden.

Right now onHidden calls destroyScroll and cancelNextMessage, and its comment says plainly that onShown does not restart the loop. Nothing in onShown schedules the next auto-advance. Recovery depends on one of the two other callers of sendNextMessage. One is the page-change callback that fires when paging comes to rest and reschedules after 3000 ms. The other is the banner load path, which schedules with BANNER_SLIDE_DURATION * 2. Neither caller checks visibility, so a late banner response or a settle that lands after onHidden queues a message again, and the loop runs while hidden.

I'll have onShown call sendNextMessage after its existing setup. I'll also guard both other call sites with isShown(), so only the show path can start the loop. Putting the check at each call site, not inside sendNextMessage, keeps the helper unconditional for onShown. The fragment variant gets an isResumed() check inside its sendNextMessage instead. Since sendNextMessage already cancels any pending message first, calling it from onShown can't double-queue. Tests should cover several cases. A hide then show restarts auto-advance. A banner load completing while hidden queues nothing. A page settle while hidden queues nothing. I still need to check that isShown() already reports false by the time onHidden's cancel runs, which probably depends on the base class.